The investment screens use different names for the same shared helpers. Invest-sync wiring goes by observeInvestSync in one place, setUpInvestSync in another and registerInvestSync in a third, and the time-range setup has several names of its own. Each screen should call one consistent name so the code is easier to read and maintain.

In this following-list fragment, onViewCreated-style setup calls observeInvestSync(viewModel) right after observing viewModel.followings. The catalog fragment already imports registerInvestSync from the same package, and the social follow activity uses setUpInvestSync. These look like aliases for one behaviour, so I am settling on registerInvestSync as the single name. Here that means changing only the import and the one call site. The argument and the call's position after the followings observer stay as they are, so when the sync gets wired should not move.

The same cleanup covers the other screens. The activity's setUpInvestSync becomes registerInvestSync. setUpTimeRangeBinding and bindTimeRange both become setUpTimeRange, and the named arguments are renamed to viewGroupForPadding and onTimeRangeChanged. Once every caller is migrated, the old helper definitions can probably go, but any other callers still need a look first. This is a rename only, so a build compiling cleanly is the main check. It is also worth confirming that the fragment still reacts to invest-sync events.